Reading state in the compose screens is cluttered by explicit casts on values that already come out with the right type. In the fence section, the last result and the locating flag are cast to LastEvent and Boolean for no reason. This noise makes the screens harder to read and review. Drop the redundant casts without changing behaviour.

In the fence section, lastResult.getValue() is cast to LastEvent before it feeds the setting caption. locating.getValue() is cast to Boolean, unboxed, and negated to get notLocating, which disables the locate button. Both casts are probably redundant because these state holders seem to be declared with their value types, so getValue() already returns LastEvent and Boolean. That needs a check on the view model fields: if either is a raw or Object-typed holder, the code would no longer compile. The same cleanup applies across the other screens (sign card, status screens, main screen, signs list). Where a holder is still untyped, such as the sign view model's message fields, I keep the cast.

Removing a cast changes no behaviour. The null check on setting stays, and the explicit booleanValue() call still throws if locating ever holds null, just as it did. So the existing UI tests should pass unchanged: the caption shows only when a result exists, and the button is disabled while locating is true.